The critical-path code allocates a HashSet called szeparalt in the forward pass, the backward pass and calcCriticalPath, but nothing ever reads it. These leftovers clutter the methods, trigger unused-variable warnings and mislead readers. They should go, with the computed ES, EF, LF and critical-path results unchanged.

In this activity, the forward-path method, the backward-path method and calcCriticalPath each assign szeparalt a fresh HashSet<Character> and then never use it. The dependency walking goes through other locals such as g and folyam, where folyam comes from db.getFolyamat. The allocation is wasted work on every recursive call, and it suggests a separated-dependency set that plays no part in the logic. The same kind of dead allocation shows up in the sibling example activities and in DrawGraph, so I am cleaning those up in the same pass.

I am removing the allocations rather than putting the sets to use, because no reading code needs them. In calcCriticalPath I also drop the declaration, since nothing else refers to it. In the backward pass a bare declaration stays and is harmless. Once the assignments are gone, the compiler confirms that nothing reads szeparalt, because a read of an unassigned local would be a compile error. A test should check that ES, EF, LF and the critical-path flags are identical before and after, including for a process with no dependencies, which keeps its stored ES.